The block decoders that share one Feistel-style routine call the shared key-permutation and round helpers by different names: permuteKey, permuteKeys, updateKey, roundFunction, transform and feistel. The shared state should expose one consistent pair of names so every decoder builds against the same helpers and stays in step.

In LoopStep each 4-char block is packed into CipherState.left and CipherState.right. The key is permuted with CipherState.permuteKey, then 16 rounds run, each feeding left XOR key[round] through CipherState.roundFunction and swapping halves. After unpacking, the key is permuted again. Node, TeaStringDecoder and MultiplyOperator run the same loop but call the helpers by other names. I'll point all of them at one pair of names, reverseWords and transformWord, instead of keeping per-caller aliases that can drift apart. I still need to check that CipherState really defines both with the right signatures (int[] and int→int).

The permutation runs both before and after every block, and the comment says later blocks depend on the key order. So the before-and-after pair must act exactly like the old one, probably as an involution that leaves the key unchanged across a block. A test should decode multi-block input and compare it with the current output. It should also check that the key array is in its original order after the call.